The test methods in OneLinePirJobsTest are named with a job-number prefix, such as job79_bulbPower, job85_pirModes and job87_pirFactoryRestore. The numbers are bookkeeping. They make the names long, and in test reports the methods read as entries in a list rather than as the behaviour each one checks. Each method already has a comment above it that records which job it belongs to. I want the methods to carry plain behaviour names instead, such as bulbPower or pirTimer, so that reports and failure output say what broke. What the tests exercise should stay exactly as it is.

Every test method in this class starts with a job prefix and then a short description: job79_bulbPower, job80_line2Control, job81_qcBleSingleLine, job85_pirManualAfterReturn and so on. Each one also sits under a comment that opens with "---- job NN:" and then describes the behaviour in prose. The job number is recorded twice, and the method name is the copy people actually see in reports and failure output.

The fix is to drop the "jobNN_" prefix from every method name and keep the descriptive part unchanged. That gives bulbPower, editMyMode, line2Control, qcBleSingleLine, p01bControl, p02bOnWifi, line2SettingsCwSwitch, pirModes, pirTwinkleTips, pirManualAfterReturn, pirTimer and pirFactoryRestore. I am keeping the "---- job NN" comments as they are, so the link back to the job list survives in the source, where a maintainer looks, and is no longer part of the identifier. I considered moving the number into a display-name annotation or into the comment alone. The comment already carries it, so nothing more is needed, and I do not want to add annotations to a purely cosmetic rename.

Some job numbers appear on more than one test. Job 79 covers bulbPower and editMyMode, and job 85 covers pirModes, pirTwinkleTips and pirManualAfterReturn. After the prefix is stripped, each of these names must still be distinct within the class. They are, because their suffixes already differ. I also need to confirm that no stripped name clashes with a helper defined here or in JobsSupport. The class calls helpers such as openFromList, manualPage, fromPirMenu, register, ownedWifiDevice, awaitTrue and click, and none of those matches the new names, though the base class probably has more helpers I should check. JUnit finds tests through the @Test annotation, not by name, so the rename does not change discovery.

The method bodies stay the same. The device addresses, the emails such as "bulb79p@example.com", and the assertions are untouched. Those strings still carry the job numbers, and that is fine. They only keep the test fixtures unique from one test to the next.

Only this file changes. I should also search for anything that refers to these methods by their old names: test filters in build configuration, CI scripts that run a single method, or documentation that lists them. Any such reference needs updating, or it will silently match nothing.

No new test is needed, because this change alters naming only. The check is that the suite compiles, that it reports the same number of tests as before under the new names, and that every test still passes. A drop in the count would show that a rename went wrong or that a filter still points at an old name.